The collapsible header view always shows the "down" arrow after initialization, even when it starts expanded. It also ignores the configured header text color and uses the default color. The arrow should match the initial expanded/collapsed state, and the title should use the configured color.

Right now initDefaultData sets iv_icon to header_down whenever headerIcon is non-null. It runs after initView, so it overwrites whichever arrow initView picked for the child's visibility. The comment even admits header_down "replaces" that arrow. The title also gets defaultColor, so a headerColor supplied by the user never shows up at start. I'm keeping the headerIcon guard, since only its presence matters and its drawable isn't displayed. I pick the arrow from childIsVisible: header_down when it equals 0, header_up otherwise. That mirrors what I believe initView uses, though I still need to check that mapping there and in the click handler so toggling stays in step.

I could remove the override entirely, but it's simpler to keep one consistent assignment here. For the color, I'm switching setTextColor to headerColor. I should confirm headerColor has a sensible fallback when the attribute is unset. A test should inflate the view in both states and check the arrow drawable, plus check the title color when a custom color is given.